The shutter controls fragment no longer builds its peer. It still asks the activity scope for the postview data service, bitmap cache, camera state provider and event publisher by old accessor names, and those accessors have been renamed. The fragment should compile again and receive the same scoped instances as before, so that the shutter panel keeps sharing state with the other fragments and views.

When the component is set up, `ShutterControlsFragment` reads most of its dependencies one by one from `component.activityComponent.applicationScope.activityScope` and passes them to `ShutterControlsPanelFragmentPeer`. Four of those calls, `postviewDataService()`, `bitmapCache()`, `cameraStateProvider()` and `eventPublisher()`, use names that the activity scope no longer provides under those names. The matching accessors are now `getFrameAnalyzer()`, `getBitmapCache()`, `getCameraStateProvider2()` and `getTooltipDataStore()`. Sibling callers are being moved the same way. `StorageIndicatorFragment` and `CaptureFragment` now get their `EventPublisher` from `getTooltipDataStore()`, and the quick-setting and storage-indicator views get theirs from it too. I could put back aliases under the old names on the scope instead. I would rather point every caller at the one accessor so there is a single path to each binding.

Some of the new names do not match their types. It is unclear why `getFrameAnalyzer` hands back a `PostviewDataServiceImpl`, or why `getCameraStateProvider2` has a suffix. Because I keep the local variable types as they are, the compiler checks that each return type fits. I still need to check that a different `getCameraStateProvider` does not exist and return some other object. The calls for `retainedIdTracker()`, `packageHelper()` and `rotationProvider()` stay as they are. A test should confirm that the fragment builds its peer, and that the `EventPublisher` it gets is the same scoped instance the storage indicator gets, if the scope treats it as one instance.